The payment screen has fallen out of step with the rest of the app. Neighbouring screens, such as the course discount and course schedule pages, have moved to the current service layer, model field names and string formatting helpers. The payment screen still depends on the old payment client, the old price formatter and old field names for pay items, shipping addresses, coupons, created orders and WeChat pay parameters.

The payment screen should use the same service layer and models as everything else. For the user, nothing should change: prices, coupons, addresses, order creation and both Alipay and WeChat payment should keep working exactly as they do today.

Today PayActivity goes through PayApiClient for its address, order and payment calls. That covers the address list, the default address, creating a single-course order, creating a bundle order, and fetching Alipay or WeChat payment data. It formats money with CommonUtils.formatPrice for strings and CommonUtils.formatAmount for floats. It passes OrientationUtils.getOrientation(BaseApplication.getContext()) as the second argument to the address calls. Its models are PayService.AddressInfo, PayOrderResult and PayParams, with fields such as realPrice, title, studyTime, district, name, isDefault, orderId and sign.

The other screens in the same move now use StringUtil and the newer model shapes. Those shapes include FamousService.NewContainer, GroupGoods with goodsName and classHours, and CourseService2.LiveInfo. So the pay package is probably moving the same way, and this activity has to follow or it stops building.

I want a rename-and-rewire pass, not a redesign. Every call site maps one to one:

- PayApiClient becomes PayManager. getAddressList becomes getShippingAddresses, and the old getShippingAddresses call becomes getDefaultShippingAddresses with the same trailing true.
- createDiscountOrder and createCourseOrder become createGroupGoodsOrder and createGoodsOrder.
- getAlipayInfo and getWxPayParams become createAlipayPayment and createWechatPayment.
- formatPrice maps to StringUtil.formatFloatString, and formatAmount maps to StringUtil.formatFloat.
- The address calls now take BuildConfig.applicationId where the orientation value used to go, so the OrientationUtils import goes away.

I could wrap the new manager behind the old client name to keep this file small. That would leave two vocabularies alive while every other screen has already dropped the old one.

The field mappings are where mistakes would hide. The payable price on pay item 0 now lives in extraInfo. It is still a numeric string, because it goes through Float.valueOf in both the bundle discount maths and the coupon subtraction. A non-numeric value still throws NumberFormatException, as the comment already warns. Pay items show name and remark instead of title and studyTime.

Addresses use receiver for the name, county for the district and defaultAddress for the flag. The full-address row and the split into province, city and county versus street must both switch to county, or the pro field drops a segment. The default-address loop keeps its "last flagged wins" behaviour.

Coupons expose couponPrice instead of amount. The BigDecimal built from Float.toString stays as it is, and so does the clamp to 0 with payment choices hidden when the coupon meets or exceeds the price. getCoupons now takes only the course id string, so the trailing 0 goes.

On the order side, CreatedOrder carries id, and that is what requestPayment must receive on both paths. On the single-course path, the status-2 check still sends the user straight to the success screen with no payment call.

WeChat params now name the signature paySign. JPay.toWxPay needs that value in the slot where sign went. Passing the wrong field there would compile and then fail at payment time.

The school check before paying changes from schoolInfo == null to schoolId == null on the current user. I should confirm with the user model that schoolId is a nullable reference type. If it is a primitive, that comparison will not compile.

A test should cover several things:
- the single-item and bundle price text, using the documented example that prices 100 and 80 with extraInfo 150 give 180 total and 30 discount;
- the coupon example that extraInfo 99.9 minus a 20 coupon shows 79.9;
- a coupon at or above the price showing 0;
- the address row text concatenating province, city, county and street;
- the default-address selection;
- the created order's id reaching the payment request;
- paySign reaching JPay.